The post-publishing screen tests whether the text and voice path are blank with `com.devsmart.android.d_2.a`. That helper's name says nothing about what it does. Other screens use `com.d.a.a.a.e_2.a` or `StringChecker.isEmpty` for the same check. These blank checks should use one clear, standard way, so readers can trust them and the odd helpers can go.

In `IssuePostActivity`, `d_2.a` decides three things. It decides whether an empty post is rejected with "请输入发布内容": trimmed text blank, no images and no voice path. It decides whether `setStrtext` is called. It decides whether `uploadVoice` returns early. From how it is used, it is probably a null-or-empty string test. I'll replace it with `android.text.TextUtils.isEmpty`, which returns true for null or zero length. I'm choosing that over keeping `d_2` or switching to `e_2` or `StringChecker`, because it is part of the platform and its meaning is obvious. I still need to confirm that `d_2.a` does not treat whitespace as empty. `voicePath` is never trimmed, so if it does, a whitespace-only path would behave differently after the swap.

The same change is needed in the other places that call `d_2.a`, `e_2.a` or `StringChecker.isEmpty`. That includes the create-post response callback, the comment callback, `MessageSender` and `ChatAdapter`. Once nothing calls the old helpers, their imports can be dropped. A test should pin down three cases: empty text with no images and no voice shows the toast; text alone is sent via `setStrtext`; a null `voicePath` skips the upload.